Several things in the quiz pager misbehave. Numeric-range questions mark an entry correct only when it is at or above the lower bound and at or below zero, so almost every valid positive answer is scored wrong. Options whose text has superscript or subscript styling can crash when their WebView is missing, because the null check covers only the image case. The answer-feedback toasts are built but never appear. The wrong-answer sound player is created and then abandoned, so it is never freed. Please make scoring, option rendering, feedback and resource handling behave correctly.

The range scoring is the most visible problem. The answer string is split on commas, and the first part is read as lowerValue, falling back to 0.0 if it is not numeric. The test that follows is lowerValue <= userValue && 0.0 >= userValue. The upper bound is a literal zero, so a range like "2,5" can never be met, and only answers between a negative lower bound and zero count. I am reading the second split element the same way as the first: parse sp[1] when it exists and is numeric, otherwise use 0.0. Then I compare userValue against upperValue. The sp.length > 1 guard matters because, as the existing comment says, an answer without a comma still splits into one element, and indexing sp[1] would throw. For that single-value case the upper bound stays at 0.0, the same as today. That probably deserves its own look, but it is outside this fix.

The option rendering has an operator-precedence bug. Each of the five option blocks, A through E, tests for "vertical-align: baseline; bottom:", "vertical-align: baseline; top:" or "<img", with the WebView null check joined by && to the last test only. The comment on option A even says so. Since && binds tighter than ||, option text with the baseline styling reaches wvOptionX.setVisibility even when that WebView is null. I am wrapping the three content tests in parentheses, so the null check gates the whole branch in all five blocks, and I am updating the comment to match. When the WebView is null, control now falls through to whatever the else path does with the TextView. I am not changing that path. I chose to fix precedence rather than add separate null checks inside each branch, because it is one consistent change per option and keeps the intent readable.

For the feedback toasts, two places build a Toast with gravity, duration and a custom view, then schedule a cancel runnable about 400 ms later, but never call show(). So the cancel timer runs on a toast that was never displayed. In the helper that sets the view and posts TimerCancelRunnable, I am calling show() right after setView and before scheduling the cancel. In the other place, at the end of the answer-handling block, I am showing the toast only when question.correctText is not "Correct!". A plain correct answer then stays quiet, while every other case gets visible feedback. I still need to check that the toast variable there is always assigned on every path that reaches this point, so show() is never called on an unset toast.

In the constructor, MediaPlayer.create is called for the wrong-answer sound and the result is thrown away. That player is never released and holds native resources for as long as it lives. I am keeping the reference, and releasing it immediately if create returned non-null. create can return null, so the null check is needed. The correct-answer player is unaffected: it is still created, set to 0.2 volume, and kept as a field.

No other files need to change, since every edit is internal to this adapter and no signatures move.

Tests should cover scoring for an answer like "2,5": 3 scores full marks, while 1 and 6 score nothing. A single-value answer must not throw. Options B through E with baseline styling and a null WebView must not crash, and they must still use the WebView when it exists. A toast should appear for feedback other than "Correct!" and none for a plain correct answer. Building the adapter should leave no live wrong-answer player behind.